The test host runs the services the app starts, but each start builds a fresh, throwaway service, and a service the app stops is never torn down. A long-lived service, such as a call's foreground or floating-window service, therefore never keeps its state or cleans up. Make started services live until the app stops them, as on a phone.

Right now AppHost's loop takes shadowApp.nextStartedService, builds the class with Robolectric.buildService, calls create and startCommand, and then drops the controller. A second startService for the same class gives a brand-new instance instead of a second onStartCommand on the living one. stopService is ignored, so onDestroy never runs and things the service set up, like a notification or an overlay window, probably stay behind. The paid-call test now checks for the call notification and the overlay window instead of draining the started-service queue, so the host has to run these services faithfully.

I keep the controllers in a map keyed by class name. A start looks up the existing controller, or builds and creates one, then calls withIntent and startCommand. Before handling starts, I drain nextStoppedService and destroy the matching controller, removing it from the map. I also check that the class really is a Service before the cast. A stop for a service that was never started just finds nothing. A test should show that a second start reaches the same instance and that a stop runs onDestroy.